Clearing a paragraph's list numbering needs a noisy fully-qualified cast, `(org.apache.poi.xwpf.usermodel.XListProperties) null`, at every call site. This happens in the input handler, the editor helpers and the layout utilities. Callers should be able to drop numbering by passing a plain null to `setList`. That keeps the list-removal code readable and consistent across the editor.

Today every place that strips numbering calls `setList` with a null cast to `XListProperties`. There are three such places in `EditorInputHandler`: when the composing span resets a paragraph, and twice in paste handling when `buf.dropNumbering` is set. A cast like that on a null argument usually means `setList` is overloaded, so a bare null would be ambiguous. The cast only picks the overload; it carries no meaning of its own. So the real need is for `XParagraph` to have one `setList` taking a reference parameter, probably just the `XListProperties` one. Once that is in place, a plain null resolves cleanly and every cast can go.

That means the `XParagraph` side has to change too. If any other single-reference-argument `setList` remains whose parameter type is unrelated to `XListProperties`, these call sites stop compiling. I also need to find every caller of the overload being retired. `LayoutUtils.removeNumbering` and the two spots in `MVBaseEditor` use the same cast and need the same edit. Behaviour should not change: the paste paths still call `LayoutUtils.setListLevel(..., 1)` after clearing. A test should check that pasting with `dropNumbering` set leaves paragraphs with `getList()` returning null, and that clearing numbering on a list item removes it.